When a quote-request-reject related-symbol group holds more Symbol entries than its declared count, validation reports Symbol (tag 55) as a missing required field. This is misleading, since nothing is missing. A surplus should be reported only as a group-count mismatch, and a shortfall should still be reported as missing.

Today the required check compares fieldCount[0] with repeatingGroupNumber using inequality. Per the comments, fieldCount[0] and currentGroupNumber both rise only at Symbol. So with is_validate_required on, any mismatch in either direction triggers reportRequired(55, "Symbol") as well as the unconditional reportRepeatingGroupCount. For a surplus, such as announced 3 and seen 4, the required report is wrong: every announced entry has its Symbol. I'll change the comparison to less-than, so only a shortfall counts as a missing Symbol. I don't want to drop the required check outright, because a shortfall should still get both reports when required checking is enabled. The sibling group validators (RFQ, market data, mass quote) get the same adjustment so they all behave alike.

I'll also update the comment so it says a shortfall, not a mismatch, produces both reports. Tests should pin down four cases. Count 0 with no Symbol passes. Count 2 with one Symbol gives both reports. Announced 3 with 4 Symbols gives only reportRepeatingGroupCount with 3 and 4. With required checking off, a shortfall gives only the count report.